For type 3, the game view click listener builds an AccountSendTask with mode 0 and schedules it on the connector's UI thread itself, so it depends on how that task and its numeric mode work inside the connector. The listener should just ask the connector to send the clipboard, with the same result as before: the clipboard is sent, and a paste follows one second later.

Today the type 3 branch of GameViewClickListener turns on clipboard use. If the presenter's connector is not null, it calls connector.activity.runOnUiThread(AccountSendTask(connector, 0)). Then, whether or not there is a connector, it posts GameViewTask2(controller, 1) through HandlerHelper with a 1000 ms delay. The listener knows the task class, the meaning of mode 0 and the threading rule, and all of these belong to the connector. I want to replace that with one call, connector.sendClipboardData(), and drop the AccountSendTask import. The connector probably already offers this method, and it still needs checking. I also need to confirm it does the send on the UI thread, as the listener did, since callers can no longer be trusted to do it.

The null check stays, so with no connector nothing is sent but the paste is still posted. The delayed paste and the type 0 and default branches stay the same. The header comment needs its wording changed to match. A test should check that type 3 with a connector sends the clipboard once and posts the paste with a 1000 ms delay. It should also check that type 3 with a null connector posts only the paste.